When the server closes the connection before sending every byte it announced, the APK download task still renames the partial file into the cache directory. It then reports the download as complete, so an unusable APK is handed on to be installed. A cut-off download should be reported as a failure and leave no finished file behind. The downloaded APK should also not be writable by other users: today it is chmod'ed to 777. The tests should cover both behaviours.

ApkDownloadTask reads the response in a loop while c > 0 and keeps mCurrentSize up to date. When the loop ends, it calls tempFile.renameTo(resultFile), runs "chmod 777" on the result and calls downloadComplete. Nothing compares the bytes received with mTotalSize. So if the stream ends early, the loop simply stops and the truncated file is treated as good. My fix is to check mCurrentSize against mTotalSize after the loop and throw an IOException when they differ. That sends a short read down the same failure path as other I/O errors, instead of adding a separate callback. I also change the chmod to 644, so the file stays readable for the installer but other users cannot write it. While I'm in that method, I make isCancel volatile, since it is set from another thread. I also disconnect httpConn on the early-return paths: after the failure callback, and when the file already exists.

In the test, the HttpServer handler needs a second path, "/short.apk". It sends the same Content-Length as "/app.apk" (SIZE bytes) but writes only SIZE / 2 bytes before closing. The new test expects mFailed to be set, mDone to stay null, and no "short.apk" in the cache dir. That last check depends on the failure path not renaming the temp file, which the throw guarantees. Whether the temp file is cleaned up afterwards still needs a look in the catch block.

For the permissions check, Runtime.exec runs chmod as a child process and returns without waiting for it. So the happy-path test has to wait for the current process's children to exit before reading the permissions. Otherwise it may see the mode from before the chmod. The assertion is that OTHERS_WRITE is absent, which holds for 644 and fails for 777. The test therefore needs a POSIX file system.